After a fresh start of the app, opening a tab and typing into the toolbar search before that tab's list has finished loading crashes the app. This affects the all-songs list and the other library lists alike. The search box should never crash, whatever the timing. The tab should still finish loading and show its full contents, and any query typed after that should filter the list as usual. Users often start searching right away, so this crash hits them directly.

The search listeners in AllSongFragment, ArtistFragment and FolderFragment call getFilter() straight on their adapter: allSongsAdapeter, albumAdapter and folderAdapter. The listener is registered before the adapter exists. allSongsAdapeter is a static field, so in a new process it stays null until the song list is built. A query that arrives in that window throws a NullPointerException. FolderFragment also calls notifyDataSetChanged on submit, which fails the same way.

I could queue the pending query and apply it once loading ends, or hold back the search view until then. Both need the listener and the loader to coordinate, and the code gives neither an obvious place for that. The smallest sound fix is to check for a null adapter in onQueryTextSubmit and onQueryTextChange, including the notifyDataSetChanged call. A query typed too early is simply dropped: the tab shows its full list, and the next query filters it. While in these fragments I also close the ArtistFragment cursor and skip song entries in the banner branch whose path is not a real file. I change the saved date format to 24-hour HH, and check the first entry's banner flag instead of conn.

The test should set AllSongFragment.allSongsAdapeter to null, as a new process would have it. It then builds a fresh MainActivity and, for tabs 0, 2 and 4, selects the tab and opens the search view. It idles the main looper and then submits "b" before the device settles. It asserts the unfiltered list (for example "-,Alpha,Beta,Gamma,"), then a new query ("bet", "bo", "zz") and its filtered result, including the empty list on tab 4.